Album art loaded through AudioUtils cross-fades in every time it is shown. In lists, and when covers refresh during playback, this makes the artwork flicker or fade in visibly, which looks distracting. Cover images should appear immediately, with no fade animation.

The helper in AudioUtils builds a Glide RequestBuilder. It optionally applies an override size when overrideSize is positive, attaches a transition of DrawableTransitionOptions.withCrossFade(), and sets DiskCacheStrategy.NONE. Because the disk cache is off, the image is decoded again on most loads rather than served from disk. The cross-fade therefore probably runs often, including when a recycled view or the player screen rebinds the same cover, and the artwork appears to blink. I could keep a transition and only tune its duration, but the aim is no animation at all. Calling dontAnimate() on the request says that directly, and the DrawableTransitionOptions import is no longer needed.

I leave the override-size and cache-strategy logic as it is. Other call sites that set their own crossfade or transition probably need a look so the behaviour is the same everywhere. A test, or at least a manual check, should confirm that the artwork shows without a fade. It should also confirm that the placeholder and error paths still work, and that oversized covers still honour the override dimension.